The vaccine delete listener calls opaque helpers: `p` on the adapter and `toast` from `common.util.CoroutineUtils`. Other handlers use still other unreadable names for the same toast. Deleting a vaccine record should use the same named list-removal and toast helpers as the rest of the home screens, so the code stays readable and consistent.

VaccineDeleteListener2 runs the delete on IO. Only after it returns does it switch to Dispatchers.Main to update the list and show "删除成功". It does that through `adapter?.p(position)` and `CoroutineUtils.toast` from the `common.util` package. Neither name says what it does. The sibling handlers (shower delete, weight pet loading, audio permission) reach the same toast through `b.v0`, `b.w0` or `common.util.CoroutineUtils.toast`. I'm moving them all to one `app.util.CoroutineUtils.showToast`, and the adapter call becomes `removeAt(position)`.

For this file that means swapping the import and the two calls inside the Main block. The ordering stays the same: delete first, then remove the row and show the toast on Main. A null adapter still skips the removal through the safe call. It's worth a look whether anything else still depends on `common.util.CoroutineUtils` before that class goes away. A test should check that the row at `position` is removed and the success toast appears only after the DAO delete completes.